The wrong-wrapper injection error in the settings fragments and activities is built by several different Log2 helpers with different names. Each is called with the same arguments and builds the same "Attempt to inject a … wrapper of type" message. Give these call sites one consistently named formatter so the code is easier to read and maintain.

In OfflineSettingsFragmentCompat, the component's fragment is checked with an instanceof test. If it is not an OfflineSettingsFragmentCompat, the code throws an IllegalStateException whose message comes from Log2.formatTypeMismatch, given the fragment, OfflineSettingsPresenter.class and the "Attempt to inject a Fragment wrapper of type " prefix. Other classes use describeMismatch, describeType, wrapperTypeMessage, typeMismatchMessage and formatInjectionError for the same argument shape. Those names probably all mean one formatter, and the spread just makes the code harder to follow. I am settling on Log2.format as the single name, and the related logWithSite becomes log. I am not inlining string building at each site, because that would duplicate the formatting logic.

Only the method name changes here. The condition, exception type, arguments and prefix text stay the same. Log2 has to expose format with this signature, and I still need to check that every caller in the project is updated, including those outside these files, so nothing still calls an old name. A test should pin down that injecting the wrong wrapper type still throws IllegalStateException with a message starting with the same prefix.